The finish-date helper in CompletedProjectAdapter adds days to a GregorianCalendar by passing the bare number 5 as the field, with a comment explaining that 5 means the day field. Readers must trust the comment or look up the value. The call should name its field plainly. Date results must not change.

Right now the method sets the calendar to startTime, calls gc.add(5, total), and formats the result with dfs. A comment explains that 5 is Calendar.DATE. The code works, but the literal is opaque and the comment is the only thing tying it to its meaning. I want to pass Calendar.DATE directly. That needs an import of java.util.Calendar, since only GregorianCalendar is imported today. I'm keeping the comment's point that the addition rolls over month and year ends, but dropping the part about field 5, because the constant now says it.

I'm choosing DATE over DAY_OF_MONTH, which is also an option, because DATE is what the comment names. Behaviour stays the same, including rollover and negative totals. ProjectAdapter has the same literal and gets the same fix. A test should pin a start date near a month or year end, for example adding days to a late-December date and expecting the correct January result.